The treatment summary list adapter, along with the other list adapters in the app, builds on a base adapter and view holder whose names say nothing about their role: the class is b_2, the bind hook is n, the holder is c_2, and its text setter is x. Reading or changing a row binding means guessing what these calls do. The adapters should build on the clearly named shared recycler adapter and view holder, so the binding code reads plainly. What each row shows and how it shows it must not change.

Today TreatSummaryAdapter extends b_2 and overrides n(c_2, Param, int). In that method it checks whether getPatientType() equals "2" to decide inpatient or outpatient, formats the date with outputFormat, and calls x on the holder to fill the date, hospital name, department and voucher number. It also fetches tv_item_medical_record_type through getView, enables the view for inpatients and labels it 住院 or 门诊. These names make no sense on their own. The sibling adapters (FAQ, preference settings, hospitals, reports, settlements) are being moved at the same time to RecyclerBaseAdapter and RecyclerViewHolder, with convert as the hook and setText and setImageUrl as the setters, so this adapter should go the same way.

I am doing a straight rename, not rewriting the binding. The superclass becomes RecyclerBaseAdapter, the override becomes convert(RecyclerViewHolder, ...), and each x call becomes setText. The getView call, the "2".equals null-safe check and the date handling stay as they are. Mixing a behaviour change into this would make it harder to review. The constructor calls super with context, layout id and data, and that stays too. I still need to confirm RecyclerBaseAdapter has a matching constructor and a protected abstract convert with this signature. If it does not, @Override fails at compile time, which is a useful check.

Other code still needs a look. Anything that refers to fields of the old base, such as the settlement adapter's this.a becoming mContext, has to be updated. No other adapter should still import c.n.a.a.a. A test should bind a Param with patient type "2" and one with null, and check the label text, enabled state, formatted date and the three text fields.